The invite screen composables declare their locals and casts with app-local look-alike types such as the flow Modifier, CardScope, ColumnMeasure, RowLayout, the lazy item scope and the old theme package. These do not line up with what the Compose foundation and UI libraries hand back, so the section does not type-check against the real Compose APIs. The same mismatch runs through the sibling report, summary and invitation lambdas. I want these files typed with the real Compose types and the relocated app theme, so the invite feature builds cleanly while drawing exactly what it draws today.

Right now `InviteScreenSection` is a three-argument action with two kinds. Kind 0 casts its receiver to `layout.CardScope` and lays out a column padded by 16 with children spaced 8 apart. That column holds a header row with a 9-unit accent circle and a bold title, a full-width share button, and a row of two buttons. Any other kind casts its receiver to `lazy.LazyItemScope` and wraps that body in a card. Every local along the way is typed with a project wrapper: `app.flow.Modifier` for modifiers, `layout.ColumnMeasure` and `layout.RowLayout` for measure policies, `layout.RowScope` for the row scope, and `FillElement` for the fill-width modifier. `AppColors` comes from `theme`.

The root problem is that these declared types are not what the producers return or what the consumers accept. `ModifierFactory.materialize` and `a_2.h` deal in Compose's `Modifier`. The column and row measure-policy factories produce a `MeasurePolicy`. `Card` invokes its content with a `ColumnScope` receiver, and a lazy `item` block gets a foundation `LazyItemScope`. Holding those values in parallel wrapper types breaks the build. `AppColors` now lives under `app.theme`, so the old import no longer resolves either.

My fix is to retype, not to convert. I will import `androidx.compose.ui.Modifier` in place of the flow one, declare the measure-policy locals as `androidx.compose.ui.layout.MeasurePolicy`, and cast the card receiver to `androidx.compose.foundation.layout.ColumnScope`. The item receiver becomes `androidx.compose.foundation.lazy.LazyItemScope` and the row scope local becomes the foundation `RowScope`. The fill-width value from `c_2.a` I will hold as a plain `Modifier` rather than `FillElement`. It is only ever passed to `primaryButton` and `materialize`, which want a `Modifier`, and a fill element should be one. I could write adapters that turn wrapper values into Compose ones, but that adds runtime indirection for what is purely a declaration mismatch. Keeping the shared wrappers such as `ModifierCompanion`, `Alignments` and `layout.Arrangements` in place keeps the change narrow.

There are spots I need to check rather than assume. `layout.RowScope.instance` must actually be assignable to the foundation `RowScope`. The local assigned from `layout.Arrangements.top` in this file is declared as a scope type. The summary lambda types the same value as `Arrangement.Vertical`, so I should confirm what `Arrangements.top` really is before settling the declared type here. `Helpers.rowMeasurePolicy` has to return a `MeasurePolicy` too. The `checkNotNullParameter` calls keep their `"$this$Card"` and `"$this$item"` labels, and the switch on `kind` keeps its shape.

This is not a one-file edit. The same pattern appears in `ReportFormLambda`, `SummaryCardLambda` and `InvitationScreenContent`, along with further files. Each of them needs the same import swaps: `CardScope` to `ColumnScope`, the measure types to `MeasurePolicy`, and `VerticalAlignment` to `Alignment.Vertical`, plus `ContentPadding` to `PaddingValues` in the report lambda, with `FillElement` dropped and `AppColors` moved to `app.theme`. In the summary lambda, the companion local should be typed as `Modifier` as well. Wherever a wrapper type is still the parameter type of a callee, that callee's signature needs a look too.

The first test is that the invite package compiles against the real Compose artifacts. Beyond that, a UI or screenshot test should pin the layout: padding of 16, spacing of 8 in the column and both rows, the 9-unit circle, and both buttons sharing the fill width. It should also check that the two buttons keep separate replaceable group keys, so their remembered actions stay in distinct slots, and that the card variant and the bare body render the same content.